BrandSelectFragment has small readability problems that make it harder to read than it needs to be. When onCreateView hands its closure to the UI injector, it wraps it in an explicit cast to AroundClosure that adds noise and nothing else. The brand-series callback names its result the generic "stringListMap", which hides what the data is. The wanted outcome is clearer code with exactly the same behaviour, in line with the matching cleanup in the other fragments.

Today onCreateView builds the argument array (fragment, inflater, container, bundle, join point) and passes a new BrandSelectFragmentCreateViewClosure to injector.aroundAllFragmentCreateView, after casting it to AroundClosure and calling linkClosureAndJoinPoint(69648). The closure probably extends AroundClosure, as OnCreateViewClosure does, so the cast is an upcast that the compiler does not need. I still need to confirm that class's superclass. If it holds, I drop the cast and, with it, the AroundClosure import, which nothing else in this file probably uses. The flag value 69648 and the order of the argument array stay exactly as they are. OwnerAskFragment gets the same treatment so the fragments stay consistent.

In getSeriesData, the ResponseListener's onReceiveData receives a map of brands grouped by first letter, which is what ClubSeriesServant builds. I rename the parameter to brandsByLetter and leave the logic alone: an empty map still keeps the previous brandSeriesData and list contents, and a non-empty one replaces both. No new test is needed beyond checking that it compiles. If there is a check for the empty-versus-non-empty update, it should still pass unchanged, as should a run of the fragment showing its view through the injector.